The chapter reader's composable singletons are built through `composableLambdaInstance` on `coil.size._Sizes`, a class from the image-loading package, and are typed as `ComposableLambdaImpl`. Why composable creation goes through that class is unclear. They should come from the Compose runtime's own factory and be exposed as `ComposableLambda`. The reader should then no longer depend on coil for this, with behaviour unchanged.

Today `lambda_1` and `lambda_2` in `ComposableSingletons$ChapterReaderViewKt` are built by calling `_Sizes.composableLambdaInstance` with the block first, then `false`, then the key. The blocks are `NovelViewModel$getQRCode$1$1$1$1.INSTANCE$2` and `INSTANCE$3`, and both fields are declared as `ComposableLambdaImpl`. I will switch to `ComposableLambdaKt.composableLambdaInstance` from the runtime, which takes the key first, then the tracked flag, then the block. I will keep each key exactly: 1843172090 for `lambda_1` and -162318789 for `lambda_2`. Compose uses these as group identity, so a slip here would quietly break recomposition. The flag stays `false` and each block stays paired with its key.

I am widening the field type to the `ComposableLambda` interface. Callers that read these fields probably only invoke them, but any that relies on the `Impl` type still needs a look. The same conversion goes into the other singleton holders, such as the settings screens, search and the bottom sheet. After that, whether the `_Sizes` helper still has users needs checking. A test should read both fields and confirm they are non-null `ComposableLambda`s, and the reader screen should render as before.